The topic history screen still talks to TopicHistoryModel through the old ModelProvider.DataLoadListener interface. The other screens now use a single result-callback style, and this one needs to follow. The hide-one and hide-all operations are a particular problem: they pretend to hand back a List<TopicHistory> even though all they do is hide rows, so every caller has to ignore a meaningless argument. Each call should get a callback typed to what it actually produces: the loaded list for loading, and a completion result for the two hide operations.

Today TopicHistoryFragment calls loadHistoryAsync, hideByIdAsync and hideAllAsync, each with a ModelProvider.DataLoadListener<List<TopicHistory>> whose onDataLoaded receives a list. For loading, that list is real: it goes to showHistory, and the method returns early when it is null or empty. For deleteHistory and clearReadHistory, the list is never read. Those handlers only remove the row and re-evaluate the empty view, or clear the adapter, and they do that only when adapter is not null. The list type on the hide calls says nothing true about the operation.

Since the model's async methods are moving to OnResultCallback, I am switching all three call sites to it. Loading keeps List<TopicHistory>. The two hide calls become OnResultCallback<Boolean>. The bodies stay as they are: the argument is renamed hidden and still ignored, so the row removal and clear still run whenever the callback fires. I am deliberately not branching on the Boolean here. That would change behaviour, and what false or null means depends on the model, which I still need to check. The import of ModelProvider gives way to OnResultCallback, and the ModelProvider import should no longer be needed here.

The model's signatures must match exactly: a list for loadHistoryAsync, Boolean for the hide methods. The callback must still come after the storage hide finishes, because the comment relies on that order. Any other callers of these methods need the same update. A test should check three things: loading with an empty or null result shows nothing extra, a single delete removes only that row after the hide completes, and clear empties the adapter.